When a station's book icon opens the calendar for a bike in a specific allocation month, the calendar shows the wrong month. The allocation day is selected, but the visible page stays on a different month, so the user cannot see the booking they came to look at. The calendar should open directly on the allocation's month.

In CalendarFragment, when the arguments contain open_calendar_in_month, the code stores that date in m_currentMonthDate and sets m_changeMonth to true. Per the nearby comment, selection then happens once the allocations arrive. But nothing tells m_calendar itself to move to that month. The MaterialCalendarView probably keeps showing its default month, even after the date is selected. My fix is to call m_calendar.setCurrentDate(m_currentMonthDate) right after reading the argument, so the view pages to the right month before any allocations load. I'm not reworking the later allocation handling, because that flow and the m_changeMonth flag still need to work as they do. The branch without the argument keeps using m_today.

For the test, I want to mimic what the book icon does. First run a MainActivity until local groups load. Then start a second activity with an intent carrying the bike Clara, a month date for day(70), and go_to_fragment 2. After the allocations show up, the test should check three things: the spinner shows Clara, the selected date is day(70), and getCurrentDate's month equals day(70)'s month. That last check is what catches the bug.